The training screen's event handlers refer to their runtime types and activity methods through short, unclear names such as `b0.o.c.k` and `a0.a.k.b`. That makes them hard to read and maintain. They should use the standard Kotlin and RxJava types, and the action-start handler should plainly run the activity's headband connection check.

Today `ActionStartHandler` extends `b0.o.c.l`, implements `b0.o.b.b`, and does its work in `a`. It casts the value to `a0.a.k.b`. If the value is null, it calls `k.a("it")` and throws before reaching the activity. Otherwise it calls `TrainingBaseActivity.handleActionEvent` and returns `b0.k.a`. The sibling handlers use the same unclear names. From how they are used, these behave like `Lambda`, `Function1`, a not-null intrinsic and `Unit`. The event value appears to be an RxJava `Disposable`.

I will move this class to `kotlin.jvm.internal.Lambda` and `Function1` with `invoke`, and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Renaming one handler alone would leave mismatched base types, so I will update `TrainingBaseActivity`, `ContactedStateHandler`, `SubmitEntryAction` and `EntryValueAction` together. The activity method the handler calls will be `checkHeadbandConnection`, and every other caller of the old name still needs a look. The null branch must still throw before the activity is touched. A test should pin two cases: a null event throws and the check never runs, and a non-null event calls `checkHeadbandConnection` once and returns `Unit.INSTANCE`.